Sbox model types are checked against bare integers such as 1 and 7 throughout the app, and readers cannot tell which device each number means. These checks should use named model types so the intent is readable and the meaning stays consistent across screens, services and view models.

Right now getListSboxCanGroup in CreateSboxGroupViewModel filters out sboxes whose modelType is 7 or 1. The only explanation is the nearby comment about which types cannot be grouped. The same pair of magic numbers recurs in the edit-group view model, the dehumidifying logic, the report item selection, the new-display flow and the dashboard adapter. Each place restates the numbers in comments instead of saying what the devices are. I want a shared ModelType holder in the data package with SIGNAGE for 1 and LCD_VW for 7. Every comparison then reads by name.

Behaviour must not change. The names have to map to exactly 1 and 7, and modelType keeps being compared as an integer, so each condition keeps its current truth table. An enum would force changes to Sbox parsing, so I'm avoiding it. I still need to check the other files for any remaining literal comparisons. A test should confirm that grouping still excludes types 1 and 7 and keeps every other type.